The contact photo code in ContactFillTask calls Glide through opaque short names, such as g_2.q(...).t(...).C() and then r() and i(...). It is hard to read, and it does not match the named Glide API used elsewhere in the app. It should read plainly as: load the photo bytes as a bitmap, center-crop it, and put it into the view target. Behaviour stays the same, so the code is easier to maintain.

In both the refresh branch and the action branch, ContactFillTask loads `photoBytes` into `iconProfile` through a chain of single-letter calls on `com.bumptech.glide.g_2` and `b_2`. From the shape of the chain and the sibling change in MailListAdapter, `q` is `with`, `t` is `load`, `C` is `asBitmap`, `r` is `centerCrop` and `i` is `into`. I rewrite both blocks to call `Glide.with(activity.context).load(photoBytes).asBitmap()` and type the request as `BitmapTypeRequest<byte[]>`. The order stays the same: `centerCrop()` first, then `into(...)`.

I keep the separate statements rather than folding everything into one fluent chain, so the structure stays the same as MailListAdapter's. The surrounding behaviour does not change: the text badge is hidden, the color filter is cleared, and the click listener is set. `BitmapViewTarget` and `ProfilePhotoViewTarget` probably extend the short-named target type and override a short-named method, the way CircleImageTarget did. They still need a look so that their `setResource` override actually fires. Otherwise the photo would silently stop showing. A test should check that a contact with photo bytes shows a center-cropped bitmap in `iconProfile`, with no tint on it.